In ReturnScheduleFragment, the local variable that records which statement is current uses snake_case (current_position). This breaks the Java camelCase naming used elsewhere in the class and trips style checks. Rename it to match the convention without changing behaviour.

The code keeps an index set to 0 by default. It loops over statements and stops at the first whose getIsCurrent() returns 1, storing that index. Later, inside the group-building loop, it compares the loop counter i against this index and calls returnsGroup.setCurrent(true) on a match. The only problem is the name current_position. Java locals in this class are camelCase, as with returnsItemList and returnsGroup. So this is purely a naming cleanup.

I rename the variable to currentPosition at its declaration, at the assignment inside the search loop, and in the comparison with i. That is every use in the method. The variable is local, so nothing outside the method depends on it. Behaviour stays the same, including the fallback to 0 when no statement is flagged and stopping at the first flagged one. It still compiles if I miss nothing. Existing tests, if any cover the current-group marking, should pass unchanged, and no new test is needed for a rename.